The pay dialog controller no longer compiles against the pay host contract. PayContract.PayHost and the shared page API now use different method names, for example getPageName in place of getSource, bindView in place of setPayView, and showPayItem in place of showPayDialog. The controller still overrides the old names. The same drift appears in the shared base classes, the load observer callbacks and the navigator. The controller should implement the contract under its current names, with behaviour unchanged, so the pay flow builds again and reads the same as the other pages.

The controller implements PayContract.PayHost, and every host method carries @Override. Each one is still declared under an older name: setPayView, showPayDialog, getSource, openPayPage, startSucceedPage, startLotterySucceedPage, showMonthCardExpired. The contract and the page base classes now use bindView, showPayItem, getPageName, finishPage, showAward, showLottery and showExpCardDialog, so each of these annotations fails. The rest of the codebase is moving the same way. Other pages are dropping getTitle and getPageSource for getPageName, the load observer callbacks become onLoadSuccess and onLoadFailed, and the navigator's web entry becomes openWebSubject. This class just has to follow.

I'm treating this as a pure rename, not a redesign. The method bodies stay as they are. showPayItem still dismisses a visible dialog before the activity check, so an early return never leaves the old dialog showing. It still stores the subtitle as orderId and attaches content before show(). The statistics call only switches its page argument from getSource() to getPageName(), and both return the same source field. finishPage still calls ActivityNavigator.openRecharge with source and orderId. The name no longer says what the method does, but choosing names is the contract's job, not this class's. showAward and showLottery keep their intent extras, and showExpCardDialog still builds its local MTDialog without touching the pay dialog field.

One alternative is to keep the old names as extra delegating methods next to the new ones. I'm not doing that. Nothing should call the old names once the contract has moved. Keeping them would leave two ways to reach the same behaviour and hide any caller I miss. A clean rename makes the compiler list every caller. The callers of bindView and showPayItem, the places that read getPageName, and whatever invokes finishPage or showAward on the host all need a look. They probably live with the presenters and the pay view implementations.

The comments need the same care. Two of them name the old methods: the one saying openPayPage hands orderId to the recharge page, and the one warning that setPayView must run before content is attached because the views capture listener. Both should use the new names, or they will point at methods that no longer exist. The ordering rule itself still holds: bindView has to run before showPayItem, because dispatchPayItem builds views that capture listener at that moment.

createPayView annotates its four parameters with io.reactivex.annotations.e, a name whose meaning is unclear. I'm switching them to io.reactivex.annotations.NonNull so the contract is readable. That fits activity, buyInfo and dialog, since buyInfo is dereferenced immediately and the other two are passed straight into createContentView. For presenter it is less clear. The Javadoc says the presenter is null when the two-argument constructor was used, and the presenter is only passed into BuyDownloadContent. The callers and that constructor still need a check.

Tests should pin down that the rename changes no behaviour. showPayItem must dismiss an already showing dialog even when the activity is finishing. It must fire balanceRechargeBoxShow only for difference recharges, passing the page name, which equals source. finishPage must open recharge with the stored source and the orderId taken from the last item's subtitle. showAward must still send givePersent under "info" and rechargeType under "award_type", and showLottery must set is_only_lottery without sending m_dou, info or award_type.